Several dialog and view classes use field names with stray numeric suffixes, such as tipsView2 in TeamLinkAcceptChangeModeDialog. These names say nothing about what the fields hold and make the code harder to read. The fields should have plain, descriptive names, with behavior unchanged.

In TeamLinkAcceptChangeModeDialog the private TextView field is called tipsView2. It is assigned in initView, after super.initView(), from findViewById(R.id.tv_tips). The "2" suffix does not mark a second tips view in this class, and why it is there is unclear. I am renaming it to tipsView. The same cleanup covers the sibling classes: tabLayout4 and viewPager4 in AnchorLinkV2Dialog, and presenter4 in CoverContainer, which becomes coverPresenter. That also means updating the comment in CoverContainer that names the field.

This is a pure rename, so the view lookup and assignment order stay as they are. The base dialog may declare its own field with the same name. If so, the new name would hide it, so I need to check BaseRankPKLinkAcceptInviteDialog. I also need to confirm that every use of the field in the parts of the class I am not editing gets updated, so the build still compiles. No new test is needed. The existing dialog behavior, with the tips text bound to tv_tips, should stay the same.